The outlet "modify" button on the device parameter settings screen is wired to an inline click handler inside the per-outlet binding code. That handler validates the seven outlet fields, converts prices depending on the device's charge mode, and submits the update. Because it only exists as an anonymous block, it cannot be reused, named, or exercised on its own, and it makes the long binding method harder to follow. Move this submit behaviour to a named, reachable place on the screen and keep it exactly the same for every outlet and charge mode.

Today, for each outlet, the binding code fills seven DeviceParamView rows: card price, scan price, flow sensor, coin price, coin device parameter, effluent speed and prepay money. It then sets a lambda on btn_modify_outlet. When the button is clicked, the lambda calls checkInputValid on all seven rows. If they pass, it chooses how to encode the three prices. When mDevice.isChargeByTime is true they are sent as typed. Otherwise each one goes through NumberUtil.yuan2fen. Finally it calls updateOutlet with the outlet number, the three prices, the sensor value, the coin device parameter and prepay converted with yuan2fen, and the effluent speed as typed.

The problem is about structure, not results. The logic is captured in a closure in the middle of a long method, so it has no name and nothing else can call it. I want it as a named operation that takes the activity, the seven rows, the outlet and the clicked view. The button gets a listener object that forwards to it. I'm putting the function in the companion object of DeviceParamSettingActivity. That way it can still reach the private members it needs (mDevice, checkInputValid, updateOutlet) through with(activity). I don't have to widen their visibility or copy the conversion rules into another class. The View parameter is unused. It is there so the function lines up with the click-listener signature the forwarding listener receives. That listener is a separate class and still needs a look: it must pass the arguments through in the same order the function declares them.

I could keep the lambda and only pull its body into a private instance method. That would tidy the binding method, but it would still leave nothing reachable from outside the instance scope. A dedicated listener class plus a static-style entry point gives one clear seam. The trade-off is a long positional parameter list of same-typed DeviceParamViews, which is easy to misorder. I'll keep the order card, scan, sensor, coin, coin-device-param, speed, prepay consistent everywhere and document it in the KDoc.

On behaviour, I need to keep exactly what the lambda did. mDevice.isChargeByTime is read at click time, not at bind time, so a device whose mode changes after binding behaves as before. The outlet is captured per row, so each button still updates only its own outlet.no. Validation still gates everything, so invalid input must produce no updateOutlet call. I'm moving the existing comments with the code unchanged. The comment above the final call talks about "slot" while the value converted there is the coin device parameter. I'm not touching that mapping in this change, and the call must keep sending the same arguments it sends now.

Nothing else in this file should need to change. The display side still formats with fen2yuan and formatDecimal as before, and the key-adapter logic after the button wiring is untouched. The listener holds a reference to the activity, but only as long as the view does, which is no worse than the lambda.

A test should open the parameter settings for a seeded device, type values into an outlet's rows, and press modify. It should then check what the backend receives. In money mode the three prices should arrive in fen. In time mode they should arrive as typed. In both modes the coin device parameter and prepay should arrive in fen. Another case should type invalid input and assert that no update is sent. With two outlets, it should confirm each button targets its own outlet number.